The background group strip in the photo editor no longer fits the project's reorganised helpers. Image loading, download tracking and cache listening now live in different packages under different names. The tab definitions expose their icon and title under new accessors. Download callbacks are now a start and an end notification. The adapter should build and behave against these. Built-in tabs should show the right icon and title. Every thumbnail, whether from a drawable, a cached file or the network, should appear cropped with the same rounded corners. Download progress should keep updating.

Today the adapter builds its three built-in groups (-7, -8, -9) from tab types 0, 1 and 2. It passes each tab's `getNameId()` and `getIconId()` into `BgGroup` in that order. Binding then reads `group.getNameId()` for the label and `group.getIconId()` for the icon. Images go through three separate `ImageLoader` calls: `loadResource` for drawables, `loadFile` for a cached group cover and `loadUrl` for the network fallback. `ImageLoader` is imported from an `image` package, while `GroupNameResolver`, `CacheCleaner` and `DownloadListener` come from `image` and `tracker`. The inner listener reacts to `onReset` and `onStatusChanged`.

The need comes from other changes in the project. `ImageLoader` now lives in `helper`, and its rounded, center-cropped loader is the common entry point. It takes a string that Glide treats as either a path or a URL. I am adding an int overload for drawable resources, plus `clear` and `loadBitmap` for other callers. `GroupNameResolver` moves to `helper` as well. `CacheCleaner` is now in `app.download`, `DownloadListener` in `downloader`, and the listener interface speaks of `onStart` and `onEnd`. `TabDefinition` exposes `getIconRes()` and `getTitleRes()`. The old names no longer exist, so the adapter has to follow them.

I considered keeping thin per-source wrappers in `ImageLoader` so the adapter's calls stay put. But the cover and network branches already pass the same radius of 5, and Glide resolves a local path and a URL alike. One `loadRounded` for strings and one for resource ids gives every tile the same crop and corners. The new `ItemAdapter` uses the same call for its thumbnails, so the two strips look alike.

The `BgGroup` construction needs care. The new calls pass the icon resource before the title resource, which reverses the old argument order. I still need to check `BgGroup`'s constructor signature, because the binding code reads `getNameId()` for the label and `getIconId()` for the icon. If the constructor takes the icon first, the old code was probably putting the name where the icon belongs. Either way, what matters is that the label ends up with the title and the image view with the icon. The listener renames are mechanical. The bodies still match the group name against the key and set progress state 2 on start, with the existing state checks on end. Registration switches from `CacheCleaner.register` to `addListener` with the same group name and holder.

Some edge cases remain. The cover's cache name comes from `getGroup_bg_url().hashCode()`, which can be negative, as the existing comment notes. That keeps working because only existence is checked. When no cached file exists, the network load still shows the image, and the background fetch still runs with a null listener. The resource branch must hit the int overload, not the string one; the compiler settles that by type. `isGone` still guards loads against a finished activity.

Other callers of the old names need a look too. `BackgroundGroupPanel` is moving to `loadBitmap` and to the new `app.apply` and `app.listener` packages. `GroupListBuilder` gains a path builder for group items, which the download branch here may want to use later. A test should pin down several things. Each built-in tab shows its own title and icon. Cached covers, network covers and drawable icons all render rounded. A batch download flips progress to the downloading state on start and hides it once it finishes. A holder rebound to a different group ignores callbacks keyed to another name.